The train booking confirmation screen fills its pricing card with fare field names that no longer match what the card reads. The bus and failed-train screens are being moved onto one shared fare model. Unless this screen moves too, its card cannot show the basic fare, the convenience fee, the IRCTC charges, the amount paid or the net payable. Its purchase analytics and cross-sell request would also lose the paid amount. The screen's journey dates should keep reaching the route view in the same format, through the date helper the other train screen now uses.

Right now the confirmation handler builds a FareBreakdown and sets baseFare, convenienceFee, irctcCharge, amountPaid and totalAmount on it. It then hands it to pricingDetailView.setDataFromDTO(fareBreakdown, 1). The same object feeds the tracking calls. Param3 of "Train Ecommerce Track Transaction" and param5 of the user properties both read amountPaid. So does the cross-sell step, in its DebugLog line and in GtmStringResolver.requestPromoteCrossSell. Above that, the route card gets its dates from CalendarUtil.convertDateFormat, converting "dd MMM,yyyy" to "yyyy-MM-dd" for both journeyDate and destArrivalDate.

The need comes from the shared model. FailedTrainBookingActivity now imports dto.FareBreakdown and sets basicFare, totalPaid, yatraServiceCharges, irctcCharges and netPayable. The bus confirmation screen uses some of the same names: basicFare, netPayable and totalPaid. The new class documents these as what the pricing card shows. This screen's old names have no place on that class, so the screen has to set the card's fields instead. For each value I use the name the failed-train screen uses. baseFare goes to basicFare. convenienceFee goes to yatraServiceCharges. irctcCharges goes to irctcCharges. amountPaid becomes totalPaid, and totalAmount becomes netPayable. The date call moves to CalendarUtil.convertDateString with the same arguments, as the failed-train screen now does.

The new class also declares a field named convenienceFee, so I could keep that name here. But it sits in the group of fields the screens keep for their own tracking, not in the group the card shows. The failed-train screen puts its equivalent Yatra fee into yatraServiceCharges. Using the display field here keeps both train screens consistent and puts the fee where the card is documented to read it. I am only renaming, not remapping values. totalPaid still receives baseFare, and netPayable still receives amountToBePaid, exactly as amountPaid and totalAmount did before. The paid amount sent to analytics and cross-sell therefore stays the same number it is today. Whether baseFare is the right source for that figure is worth a separate look.

The other fields this screen sets still need a check against the full class. These are ttp, yatraCash, tax, promoDiscount, pgFee, isPaymentDone, remarks, showConvenienceFee and showIrctcCharge. The fields I can see end partway through the list, and the failed-train screen also sets pgFee and ecash. If any of these is missing, the build will say so. I also need to confirm that this file resolves FareBreakdown to the shared class once the old package is gone. convertDateString should take the same string and two patterns and return a string. Its behaviour on a malformed or empty date is worth checking, because destArrivalDate may be blank on some responses.

Apart from this file, PricingDetailView has to read the new names, and the bus screens and failed-train screen change alongside. Any other caller of the old FareBreakdown or of convertDateFormat will need the same treatment. A project-wide search for amountPaid, irctcCharge and totalAmount on fare objects should find any stragglers.

A test should cover a confirmed booking with known base fare, convenience fee, IRCTC charge, GST and amount to pay. It should check that the pricing card shows each value in its row. It should check that param3 of the ecommerce event, param5 of the user properties and the cross-sell amount all equal the base fare, as before. It should also check that the route view receives both dates in "yyyy-MM-dd".